When the app runs under the Robolectric harness, it sees Bluetooth as off, so Bluetooth features do not behave as they would on a real phone. In addition, Android's warnings about cursors left open flood the output the JS side receives. Bluetooth should appear on, and that noise should go away.

Start sets up the simulated phone before launching the app. It grants the requested permissions and registers a mail activity so the share buttons resolve. It does not touch the Bluetooth adapter, and Robolectric's default adapter probably reports itself as disabled, so any Bluetooth path in the app stops early. I call setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter() next to the other "the phone has…" setup. This probably assumes the default adapter is non-null under this SDK, which needs a check.

The cursor warnings come from CloseGuard. Fixing every unclosed cursor in the app is a separate job. Here I only need the stream the JS reads to be clean. CloseGuard is not public API, so I reach it through Class.forName and ReflectionHelpers.callStaticMethod with a boolean false. The enclosing method presumably has to allow the checked ClassNotFoundException, which needs a look. A test should confirm the adapter reports enabled after startup and that no CloseGuard output reaches the JS channel.